When an overage is recorded during an induction scan on the receive count screen, the item is stored the same way as any other overage, so the induction context is lost. Overages taken during induction should be recorded as induction scans. Separately, the Done button should be usable whenever a selected item is loaded into the screen.

Overages are recorded in two places: the confirm dialog's click handler and the branch that saves the overage directly. Both call ItemStore.acceptBarcode(scanCode, 1, "Overage") with no idea whether the screen is in induction mode, even though isInductionScan() can tell us. I'll pass that flag through an overload of acceptBarcode that takes a fourth boolean. That overload probably exists in ItemStore already, but I still need to confirm it and check what it does with the flag. I'm calling it only when isInductionScan() is true and keeping the three-argument call otherwise. That leaves the non-induction path exactly as it is today and does not depend on how the overload treats false.

In the method that fills the view from AppData.selectedItem, I'll call doneButton.setClickable(true) once a selected item is present. Something elsewhere probably disables the button, and I need to find where. Tests should check that an induction-mode overage, through either path, reaches the four-argument call, that a normal overage still uses the old call, and that Done is clickable after a selected item loads.